The airport picker screen sets up its two spinners with numbered names like spinner2, categories2, dataAdapter2, spinner3 and dataAdapter3. Those names don't say which spinner is the departure list and which is the arrival list, so anyone editing the airport lists has to trace the view IDs to find out. The departure/arrival split matters because the trailing space on departure entries decides which file a selection is written to. The setup code should read clearly as "departure" and "arrival" and drop the redundant casts. Behaviour, list contents and order must stay exactly as they are.

Right now onCreate builds two spinners one after the other. The first, tied to R.id.airports1, is the departure picker. Its entries all end with a space, and the comment says onItemSelected uses that space to route the choice to DC.txt. The second, tied to R.id.airports2, is the arrival picker. Its entries have no trailing space, so they land in AC.txt. Both spinners register the activity as their listener, one through this and one through Airports.this, and both use ArrayAdapters with the standard simple spinner layouts.

The trouble is the naming. spinner2, categories2, dataAdapter2 and their "3" twins look like leftovers from some earlier numbering. They carry no meaning, and the comments "Spinner element2" and "Spinner element3" repeat the numbers. The one thing a reader most needs to know when adding an airport is whether they are in the space-terminated list or the plain one, and the names don't help with that. So I'll rename the locals to departureSpinner, departures and departureAdapter, and to arrivalSpinner, arrivals and arrivalAdapter. I'll also change the comments to drop the numbers while keeping the "(departure airports…)" and "(arrival airports)" notes.

I also want to drop the (Spinner) casts on findViewById. With a recent compile SDK, findViewById is generic and infers the type from the assignment. I'm fairly confident the project builds against such a level since it uses AppCompatActivity, but I'll check the compileSdk before relying on it. I considered going further: pulling the airport lists into a string-array resource, or building the arrival list by trimming the departure list. I'm deciding against both for now. Resource arrays would move the meaningful trailing spaces into XML, where whitespace handling is easy to get wrong. Deriving one list from the other would also change ordering, because the arrival list puts DXB second while the departure list puts AUH second. Keeping this a pure rename keeps the risk near zero.

The details that must not move are the string literals themselves. Every departure entry keeps its trailing space, every arrival entry keeps none, and every entry keeps its leading three-letter code. The order stays identical in both lists, including that DXB/AUH difference. I'll leave the listener registrations as they are, including the mixed this and Airports.this, since both refer to the same instance and changing one isn't part of this cleanup. The existing comments about the trailing-space convention stay word for word, because they are the real documentation here.

Nothing outside onCreate should need to change, because all of these are local variables. Still, I'll grep the file to make sure no field or other method uses the old names. I also need to confirm that onItemSelected works from the selected item's text and not from comparing parent against a spinner reference. Since the spinners are locals, it probably can't hold a reference to them, but that's worth a quick look.

For testing, a check should pin down that the airports1 spinner holds the fifteen departure strings in their current order, each ending with a space. It should also pin down that the airports2 spinner holds the fifteen arrival strings in their order with no trailing space. Picking an item in each should still write to DC.txt and AC.txt respectively. A quick manual run on a device to confirm both dropdowns render and record choices would round it out.